Stream pipelines across the client code are cluttered with intersection casts like (Function<BuildRequirement, String> & Serializable) on ordinary method references and lambdas. This hurts readability, and nothing needs these short-lived lambdas to be serializable. The wanted outcome is plain lambdas and method references with identical behaviour.

In AgentEstimator the build requirements are turned into strings through a method reference cast to (Function<BuildRequirement, String> & Serializable). They are collected with a LinkedHashSet::new supplier cast to (Supplier<LinkedHashSet<String>> & Serializable). The casts only make the compiler emit serializable lambdas. The lambdas are used once, on the spot, while the estimate request is being built, and their result, a LinkedHashSet<String>, is what goes into the request. So the casts probably serve no purpose. I drop them, and with them the Serializable, Function and Supplier imports, which nothing else in this file uses.

Type inference still settles on LinkedHashSet<String> from the map result, so the ordering of requirements stays the same. ExecutorSession, ClientPathFactory, WorkspaceFactory and the sanitizers get the same cleanup. Their imports need trimming with care: ExecutorSession keeps its Supplier import and WorkspaceFactory keeps Function, because other code in those files probably still uses them. The existing tests are what should pin down unchanged output, namely the order and contents of the requirement strings.